The Robolectric tests cannot yet cover the list screens, such as targets, scans and the home lists, or the confirmations those screens raise. They need a way to read every row of a RecyclerView, including rows that are off screen. They also need to trigger a pull-to-refresh the way a user's swipe would, and to answer the support-library confirmation dialogs. Without these, the new tests for targets, schedules, notifications and scans cannot check what users actually see and do.

The shared test helper file has small utilities such as shownTexts, which walks a view tree and collects texts. Nothing there reaches list rows. A RecyclerView under Robolectric only lays out the rows that fit the screen, so walking its children misses rows. The scans test expects 20 rows, and they can't all be seen that way. Instead I'll ask the list's own adapter to create and bind a holder for each position, using getItemViewType so mixed row types still work. That gives a bound view whether or not it is on screen. The cast to a generic ViewHolder adapter is unchecked, so I suppress that warning. boundRows maps this over itemCount.

SwipeRefreshLayout has no public way to fire its listener, and faking a touch gesture under Robolectric would be fragile. So I read the private mListener field by reflection and call onRefresh directly. If no listener is set, this throws, which is acceptable in a test. For confirmations, ShadowDialog.getLatestDialog returns the newest dialog. I cast it to the support AlertDialog, because the app probably uses that one, and click the requested button. Tests should then show the portal stub's state changing after a refresh, a confirm or a cancel.